The constructors of KeyEventHandler take parameters with names that say nothing about their role: playbackCallback, playbackCallback2, oneArgCallback, str and action through action5. A reader has to trace each one to the field it is stored in to learn what it is for. This is easy to get wrong, especially since the mode 1 constructor stores its arguments in fields named for mode 0 roles. I want each parameter named for what it does, so that both constructors can be read on their own. Behaviour and the constructor signatures' types and order must stay the same.

The mode 0 constructor copies its nine arguments into nine fields, one to one: onDismiss, onQualitySelected, quality, menuAction, and the five onSelect callbacks (Auto, Hd, Fhd, HdOther, FhdOther). The parameter names hide this. The first and fourth are called "playbackCallback" and "playbackCallback2", although one is the dismiss action and the other is the menu action. The label is just "str", and the five selection callbacks are numbered "action" names. The fix is to give each parameter the same name as the field it fills. The assignments then read as plain self-copies, and a mismatch would stand out.

The mode 1 constructor is harder to name. It reuses the same fields for unrelated values. menuAction holds the OsdViewModel, and onQualitySelected, quality and the first four onSelect fields hold six MutableStates. onSelectFhdOther holds the final Function1, cast to Lambda. Renaming the fields to fit both modes would be a much wider change that touches every read in the handler body, so I only rename parameters. The Function0 really is stored in onDismiss, so it gets that name. The trailing Function1 becomes onChannelSelected, which is probably its role in this mode. I leave the six MutableStates with generic names because their roles are not clear enough to name honestly, and a wrong name would be worse than a vague one. The existing comment already warns that in this mode the argument order and the field order differ.

Java parameter names are not part of the call contract, so no caller has to change. The (Lambda) cast stays as it is. The argument passed in as onChannelSelected must still be a Lambda at run time, just as before. The mode value set by each constructor and every field assignment stay the same. This matches the other renames I am making in the same pass: onRelease in PlayerTouchListener and completion in SuspendState.

Because nothing observable changes, a test should pin down that behaviour is unchanged. Build a handler with each constructor using distinct stub callbacks and states. Then drive key events and check that, in mode 0, the expected selection or dismiss callback fires. In mode 1, check that the same states and callback are touched as before.